In the claims monitor screen's dynamics list, pulling to refresh when the server now returns no dynamics leaves the old entries on screen. The user sees dynamics that no longer exist. An empty refresh should clear the list so it matches what the server sent. A test should guard this so it does not come back.

The test first feeds the dynamics endpoint two items. It opens ClaimsMonitorActivity, selects the first ViewPager page, waits, and then triggers autoRefresh on the SmartRefreshLayout with the endpoint now returning an empty array. The dynamicRecycler adapter should then hold zero items. The symptom suggests the fragment's refresh handler returns early, or skips clearing, when the result is empty, so the previous page stays. The likely fix is to clear the adapter at the start of any refresh result, including an empty one, and then add whatever came back. The other option is to clear only when new data exists, which is exactly the gap. I still need to check the fragment's load callback to confirm where it bails out.

Sibling screens have tests for the same kind of problem. MoreDiscoverAcy has a test that its first page is not repeated when hot spots come back empty, and MatchCompanyActivity has one that no old companies are kept after a search with no hits. Those screens have their own tests. Here the test needs to pin the adapter count after an empty refresh, not just the fact that a request was made. Both idle waits matter so the async response lands before the assertion.